Several NpcSprite fields carry names that mislead readers. `moveRange` actually holds which of the two waypoints the sprite walks toward. `frameAlt` holds an instance id taken from the spawn parameters. `tableRow` picks the row of per-step speed limits. These should get names that say what they hold, so the movement code can be followed without guessing.

In NpcSprite, `moveRange` is a byte documented as "the waypoint, 0 or 1, that the sprite walks to". `configure` copies params[0] into `frameAlt`. `tableRow` is set to 2, or to 3 on the route branch, and is used to index the shared per-step movement limits in Unit2. Only the names are wrong. The values and the logic are correct, so I plan a pure rename: `waypointIndex`, `instanceId` and `speedRow`. The last one matches how Unit2 describes that table, "maximum pixels moved per step".

`frameAlt` and `tableRow` are probably inherited from Unit2. That means the rename has to happen there first. I also need to update every reader of these fields: GameState's step capping, the step Flags passes to moveStep, Unit2's own path stepping, and the places that write row 0 of the speed table. `waypointIndex` probably has readers elsewhere in this file or in GameState, and I still need to check for those. Nothing should change at runtime, so a successful build plus an unchanged walking speed for row-3 routed sprites (4 px per step) is the check to make.